The video player screen misbehaves in several ways. When a video is refused on mobile data, the same episode cannot be tapped again once the network is fixed. A downloaded episode is also blocked by the Wi-Fi/4G check even though it plays from local storage. After a video finishes, the play button does not start it again. Rotating back to portrait keeps the screen full screen and the video sized for landscape. Users need refused episodes to be retryable, downloads to play offline, replay to work and portrait to look like it did before rotation.

Right now the selection handler calls play(path) and then sets oldPosition to the chosen position whenever play returns without throwing. The handler skips any position equal to oldPosition, so the guard treats a refused item as already playing. Inside play, isPlay is set to true up front. When the device is not on Wi-Fi and 4G is either not connected or not allowed, play shows the "请检查网络，或允许4G下载" toast without setting a path, and isPlay stays true. So a refused item is recorded as the current one, tapping it again does nothing, and the play/pause state also thinks something is playing.

I can fix both with the flag that already exists. In the refusal branch I clear isPlay. In the selection handler I then record oldPosition only when isPlay is still true after play returns. A refused item then leaves oldPosition where it was, and the user can tap it again after switching to Wi-Fi or allowing 4G. I prefer this to having play return a boolean because the companion course activity gets the same guard, and isPlay is the state the rest of the screen already reads.

The network check only knows about isLocal. The selection path probably sets loadLocal when a downloaded file exists for the episode and passes that file's path. That local file still goes through the Wi-Fi/4G test, so a downloaded episode is refused offline. Widening the condition to isLocal || loadLocal sends any local file straight to setVideoPath. Anything remote still goes through the check.

onCompletion resets curPosition and calls stopPlayback, but it leaves isPlay true. The play button branch then calls mVideoView.start(), which probably does nothing on a released player. I'll clear isPlay on completion so the button reaches its start branch, and I'll switch that branch to start1(). That is a method on the custom video view that I expect reopens the stream after stopPlayback. I still need to look at its behaviour when playback is merely paused, because the same branch also resumes playback.

For rotation, the landscape branch sets full screen and sizes the container, mVideoView and videoFrameLayout to the display's pixels. The portrait branch only restores videoViewLayout to screen width by design height 460. It never clears FLAG_FULLSCREEN, and it leaves the two inner views at landscape pixel sizes. I'll clear the flag and set both inner views' RelativeLayout params back to MATCH_PARENT so they fill the restored container. The existing global-layout listeners stay as they are. I'll also update the onConfigurationChanged comment to say this.

Tests should pin down several cases. Selecting an item while off Wi-Fi with 4G disallowed shows the toast, leaves oldPosition unchanged and lets the same item be selected again. A downloaded episode plays with no network. After completion, pressing play starts the video from the beginning. Pause and resume still work. A landscape-to-portrait rotation leaves the screen out of full screen, with the video and its frame matching the 460-high container. A throwing lookup should still leave oldPosition unchanged.